The goals-and-plans test class covers the doctor's goal scheme, changing and saving the control goal, and the monitoring plan. It does not cover the plan's basic data screen that the "plan_basic_information" link opens. That screen asks for birthday, height and weight, exercise intensity, diabetes type and treatment plan before it requests a suggested plan. Nothing checks that it refuses to go on while data is missing, or that the answers reach the server's profile. I want a test that fills the screen the way a user would and proves the answers are saved.

The test class signs in against the in-process backend and follows in-app links into screens built with Robolectric. Each test drives views directly, then checks toasts, texts and what the backend stored. The monitoring plan and goal screens are covered. The plan basic data screen, PlanBasicDataActivity_, is reachable through "alnedex://plan_basic_information" and has no coverage, so a regression in how it validates input or posts to the profile would go unnoticed.

The screen does not take its input from plain fields. The birthday comes from a three-wheel picker confirmed with three_wheel_ok. Height and weight come from a separate RcdHWActivity_ that returns a result. Exercise intensity, diabetes type and treatment plan each open ChooseActivity_. So the test has to follow each started activity rather than just set values on the main screen. Three of the answers use the same choice screen, so I'll write a small helper that takes the next started activity from the caller, builds ChooseActivity_, and taps rows by text through JobDriver.tapRow. If the screen hasn't finished, which probably means a multiple-choice list, the helper presses ll_nav_right to save. Then it tears the screen down and settles. I prefer this helper to repeating the same block three times inline.

The test opens with the empty-form case: tapping mEffectBtnGetSuggestPlan before anything is filled should give the toast "生日不能为空". That pins the validation order, birthday first. After that I confirm the birthday wheels at their default value. I don't pick a specific date, because the wheel's default is whatever the picker starts on. So I only assert that a birthday is stored, not what it is.

For height and weight I set mTextHeight to "168" and mTextWeight to "62.5" on RcdHWActivity_, then press the save button in its action bar. I scope the lookup of ll_nav_right to mActionBar, since the id is probably reused elsewhere in the layout. The backend might store the height as a number, which would turn "168" into 168.0. So the check compares the string form with ".0" stripped, which stays stable whether it comes back as an integer, a double or a string.

Submitting is asynchronous, so I loop settle() up to 100 times until the plan screen is finishing, then assert that it is finishing. With a fresh account the server's answer is that the plan has not changed, so the final toast should be "方案无变化". I expect that from the backend's behaviour for this data, and it needs a check against the fake server. In the stored profile I expect diabetesType, jobType and treatPlanIdV2 each to be 2. That assumes "2型糖尿病", "轻体力劳动" and "口服药" map to code 2, which I'll confirm against the screen's choice lists before relying on it.

The test needs imports for Activity, TextView, ChooseActivity_, RcdHWActivity_ and PlanBasicDataActivity_, plus a line in the class comment saying that the plan's basic data is now covered. No production code changes. The test should pin down the missing-birthday toast, that each sub-screen's answer flows back, that the screen closes after submitting, and the stored profile fields.